Recording a local video in the sport screen does not compile or work. The fragment uses listener callbacks and a frame-feeding call on the encoder classes that those classes do not provide. Recording should produce an mp4 of the processed frames, with the source's audio.

VideoSportFragment implements MediaEncoder.MediaEncoderListener through the methods onEncoderStopped and onEncoderPrepared. For each processed frame it calls videoEncoder.encodeFrame(resultTexture, IDENTITY_MATRIX, IDENTITY_MATRIX). The encoder package now defines the listener with onPrepared and onStopped. MediaVideoEncoder calls listener.onPrepared(this) at the end of prepare(), and its doc says the GL thread feeds textures through drawFrame. So the fragment's overrides don't match the interface, and the frame call names a method that doesn't exist.

I think the fix belongs in the fragment, not in the encoder classes. I could add old-named aliases to the encoders instead, but that would leave two names for one thing, and the new muxer test already uses onPrepared and onStopped. So I rename the two overrides and switch the per-frame call to drawFrame, with the same arguments. The existing logic stays as it is: the empty stopped callback, the GL-context handoff inside the prepared callback, and the resultTexture > 0 guard. The muxer test covers the recording flow the fragment drives. I should still check that compilation picks up no other old-name callers.